Several names in the avatar map code say something other than what they mean, and that makes it easy to misread. In the avatar marker, the flag that records that the Picasso image has already arrived and the marker was redrawn is called "hidden". The image callback field is called a target. The selection parameter is misspelled. The map view manager's tap event constant is named after an unrelated counter, and the map view uses a capitalized local and a variable called "actualSize" for a distance. I want these renamed to match their roles, with no change in behavior.

In the avatar marker, the boolean named hidden is set only by AvatarImageCallback.onSuccess. It is set the first time a load succeeds while the marker is still added, and then the callback calls updateAvatarView and refreshMarker on the marker. Its job is to stop a later success from refreshing the marker again. It has nothing to do with visibility, so I'll call it imageRefreshed. The field avatarTarget holds a Picasso Callback that is passed to into(), not a Target, so avatarCallback fits better. In animateSelection, the parameter animateSeletion is misspelled and describes the requested state, not an action, so it becomes selection. The inflateAvatarView comment refers to the field by name, so it needs the new name too.

The callback class reads and writes the flag, so its condition, assignment and comment move to imageRefreshed together with the marker field. I have to search the project for any other reads of hidden, avatarTarget or INCREMENT_COUNT before renaming.

In AMapViewManager, INCREMENT_COUNT keeps its value "onBubbleTap". Only the constant becomes BUBBLE_TAP, and the comment about the name and value not matching goes away. In AvatarMapView, Style becomes style and actualSize becomes distance. The 200 threshold and the scheduleRefresh call stay as they are.

None of these changes should change behavior. A test should confirm three things: two successive onSuccess calls refresh the marker only once, the exported event map still registers "onBubbleTap", and animateSelection still starts the animation only when the requested state differs from selected and a marker exists.